When edited text is compared with the original, the highlighted corrections come out wrong. Each run of marked words gets an extra leading space, and the word diff misbehaves whenever the original and edited texts differ in word count. Highlights should cover exactly the changed words.

In buildHighlightedText, the first marked word of a run creates markedWordsBuilder already holding a single space. Later words in the same run append " " and then the word. The comment says only the later words should get a separating space, so the seeded space is a bug. It puts a stray leading space into every highlighted run, and probably shifts the span that is built from the builder's length. Starting from an empty StringBuilder fixes this and leaves the separator logic for later words alone.

In diffWords, the DiffUtil callback has its list sizes swapped. getOldListSize returns newWords.size and getNewListSize returns oldWords.size, while areItemsTheSame and areContentsTheSame index oldWords with oldItemPosition and newWords with newItemPosition. Whenever the word counts differ, that can index past the end of a list or produce a wrong diff. Swapping the two sizes back fixes it. Tests should cover a diff where words are inserted or deleted so the counts differ, and check that a multi-word run is highlighted with no leading space.